The level-upgrade journey test stops once the member level is saved after payment. It never checks that the level page itself catches up: that it shows the new level and no longer lets the user pick that same level again. Without this, a stale level screen after an upgrade goes unnoticed.

Today the test opens MyLevelActivity and checks that a level which cannot be chosen is refused. It then pays for a chosen level through PayActivity and waits for two things: UpgradeSucDialog shows "总代", and Prefer holds member level "A". That proves the upgrade is recorded, but not that the user sees it. I want the journey to go back in the way a user would. I tap tv_me_level on the Me tab, take the newly opened MyLevelActivity, and wait until its tv_level reads "总代". The page loads its data asynchronously, so this needs StandIn.await and not an immediate assertion.

Next I reset ShadowToast and tap the first item of gridView_sec. The toast should be "当前等级不可选择！", the same refusal the level page gives for a level that cannot be chosen. Resetting first means a toast left over from earlier cannot make the assertion pass. I am assuming the new level sits at position 0, which still needs a look in the grid's data. I also extend the class comment to mention the user's level.